When the section screen is recreated, for example after a rotation or a configuration change, it seems to keep the old tab pages alongside the new ones. A recreated screen opened on a given tab should hold only its own fresh set of pages and still show the requested tab.

As I read it, MainMenu_Activity probably builds and adds its tab fragments in onCreate every time. On recreation the fragment manager first restores the fragments it saved, and then the fresh ones are added on top. The screen ends up holding more fragments than a fresh one would. The old ones may also still be wired to web views or scroll callbacks after their pages are gone. I still need to check exactly where they are attached.

I could skip creating fragments when saved state exists and reuse the restored ones. But then fields like aboutAppFragment would have to be found again by tag, and they could end up pointing at stale objects. I prefer to drop whatever the manager restored and attach only the new set, so the fields always match the live fragments. The test should build the activity with TaskID 2, call recreate, and idle the main looper. It should then assert that getFragmentManager().getFragments() holds exactly four fragments and that tab 2 is still the selected tab, which checks both the count and the starting tab.